The panel's default order quantity comes straight from the instrument's default. It should instead follow the panel's own default-quantity logic, both when the selected order is cleared and when the configured quantity is zero. Separately, closing the panel leaves its study graph panels undestroyed and still held, which probably leaks resources and listeners.

In the order-selection listener, clearing the selection sets the context quantity to getInstrument().getDefaultQuantity(). The quantity getter does the same fallback whenever settings.getQuantity() is 0. I want both spots to use getDefaultQuantity2() so the panel's default comes from one place and is not tied to the raw instrument spec. The name getDefaultQuantity2 is unclear, and I still need to check what it returns, especially whether it can itself give 0 or loop back into the getter. The order-present branch keeps using order.getQuantity().

In the teardown method, listeners are removed and clearWidgets() runs, but graphPanels is never touched. I'll call destroy() on each GraphPanel and then clear the list, so a second teardown iterates nothing. The cast to List<GraphPanel> suggests the field's declared type is loose, so that's worth confirming. Tests should cover three cases: clearing the selection sets the quantity from the new default, a zero configured quantity falls back to it, and teardown destroys every study panel and leaves graphPanels empty.